Shortcut loading reads its shortcut source from `widgetHost` on the shared launcher components, and the shortcut tasks hand their results to `historyTracker`. By those names, neither is the component meant to do that job. Shortcut queries should go to the launcher-apps component, and results should reach the shortcut loader. Logging in these classes should also move onto Timber.

Today `ShortcutLoader.init` sets `model` from `launcher.widgetHost`. The sibling tasks `LoadItemsTask`, `NShortcutsChangeTask` and `ChangedNscTask` call `getShortcutsForUser`, `getShortcutsForPackage` and `getAllShortcuts` on that same field. `ChangedNscTask` assigns its listener from `historyTracker`, and `LoadItemsTask` delivers `onAppShortcutsLoaded` there. The field names do not match the roles they play, so I point each reference at the component it names: `launcherApps` for shortcut queries and `shortcutLoader` for results. I change the references at each use site rather than renaming the fields on `AppComponents`, because other code probably still reads those fields under their current names. That needs a look before I touch them. `LauncherBroadcastManager` pulls `widgetHost` along with several other fields, so it needs the same kind of rewiring.

While I'm in these files, I replace `Logger.debug` with `Timber.d` and `Logger.log` with `Timber.i`, keeping the message formats unchanged. `onShortcutsChanged` keeps its guard: a `NShortcutsChangeTask` starts only when `startup.getReady()` is true and the list is non-empty. A test should check that after `init`, `model` is the same object as `launcher.launcherApps`. It should also check that `onShortcutsChanged` starts no task when the list is empty or startup is not ready.